The class that represents a labelled, clickable entry is named `Item4`. That name says nothing about what the class is. It is constructed everywhere as a soft-key or menu button: a label, a listener, an action id, optional data, and sometimes an x/y position. Anyone reading the menu, dialog and account screens has to look up the class to learn that it is a button. The wanted outcome is that the type carries a descriptive name, `Button`, in every field, constructor call, cast and method signature that uses it. Behaviour must stay exactly the same.

In this menu screen class, `Item4` is used for several things. The `hoverItem`, `scrollTarget` and `defaultItem` fields hold it. The constructor builds a select item and, when `Engine.pointerEvents` is off, a back item placed near the bottom-right of the screen. The class also casts elements of its `items` vector to `Item4` to read `text`, set `lines` after wrapping with `BitmapFont.fontE`, and call `dispatch()` on the selected entry. When the list is rebuilt, it appends one `Item4` per `ChatLog` entry from `PageNavigator`, plus a footer entry and an end entry. Every one of these uses treats the object as an actionable button with a label and a handler. Nothing in it is specific to a fourth kind of item.

There is no bug here; the name is the problem. A reader can't tell what `Item4` is, and that makes screens like this one, the dialog helpers in `Engine`, `MessagePanel` and `AccountMenu` harder to follow. The constructor forms already give it away. Label, an int and a position form one call, label, listener, action id and data form another, and label, listener, action, data, x and y form a third. `Button` names what it is.

I could leave `Item4` in place and add a `Button` subclass or alias. That would leave two names for one thing, and casts out of `SyncVector`/`Vector` would still name one or the other inconsistently. A straight rename across the whole codebase is cleaner. I will rename the class file and declaration, then update every reference: field types, local variables, casts, `new` expressions, array types such as the `buttonGrid` two-dimensional array in `AccountMenu`, and the parameter types of `Engine.showDialogButtons`, `MessagePanel.showMessage` and `showMessageSingle`. The fields and methods the class exposes keep their names: `text`, `lines`, `x`, `dispatch()`. So call sites only change the type token.

Edge cases are mostly about missed references. Casts like `(Item4) this.items.elementAt(index)` stop compiling once the class is renamed, so I have to catch every textual occurrence, including the ones in drawing code that read `lines` and `text` twice per row. I also need to check for a name clash. If any file imports or declares another `Button` type, such as a UI toolkit class, the short name would become ambiguous. That needs a look across the project. `ItemListener` callbacks probably receive or inspect these objects too, so any `instanceof Item4` checks or casts in listener implementations must be renamed as well.

Other files need the same treatment beyond the ones I know about: wherever the login screen builds `selectKey`/`rightKey`, wherever `dialogBuilder.setMessage` is declared, and any screen that fills a `SyncVector` with these objects, such as `messageBox.setItems`. A full build will flag declarations and constructor calls. Casts are flagged as well, and I'll also search for the old name as text after building.

For verification, the project should compile with no remaining references to `Item4`. A test should check that a button created with a label, listener, action id and data still calls back to its listener with that id when dispatched. Opening a menu that wraps long labels should still produce `lines`, and the menu screen's selected entry should still dispatch after the pending timer runs out. In short, the test should show the rename did not change any behaviour.